The libv2ray backend no longer fits the rest of the Xray layer. The other cores now implement the shared XrayCore contract and use renamed types for core options and for the prepared config. This backend still uses the older interface and type names, so it drifts from its siblings and stops compiling against the new tunnel handle. The backend should plug in like the other cores, with its behaviour unchanged: tunnel start, config parsing and delay tests keep working. The misleading note about ports in tunnel start should also be corrected.

Today Libv2rayBackend implements XrayBackend. It keeps its parsed settings in a CoreOptions field called activeConfig and receives ConfigResult objects from XrayConfigBuilder.buildTunConfig. Its siblings, XrayCoreController and BoostOlcboxController, already implement XrayCore. The builder now takes and returns the renamed options and prepared-config types. TunnelHandle's constructor expects the prepared-config type too, so this class no longer lines up with either side. The fix is a type-level alignment and not a redesign. I switch the implemented interface to XrayCore, retype activeConfig, and change the local options variables and the config results in the parse, tunnel-start and delay-test paths. Method bodies stay as they are. Keeping an adapter from the old XrayBackend interface would only preserve the split the other backends have already left behind.

The call sites use a static copy(source, port, port, name, mask) form, not named-argument copying, so I keep those calls and only change the type they are called on. The masks need care. Tunnel start passes 0, 0 with mask 2047, and the current comment says "Ports are zero here", which reads as if the tunnel config gets zero ports. With that mask the port arguments are treated as defaults, so the current ports from activeConfig are kept and the zeros are ignored. I rewrite the comment to say that. The delay test passes real socksPort and apiPort with mask 2023, which probably clears the bits so those ports are applied. I leave both masks alone; changing either would alter which ports the built configs use.

Everything else stays as it is. The blank-profile fallback to activeConfig.sessionName stays. So does the "mira-delay-test" session name and the unchecked cast of controller to CoreReflector, which still throws ClassCastException if the controller is something else. I still need to check the service factory and wherever backends are chosen, in case anything refers to this class through the old XrayBackend type.

A test should pin down three things. A tunnel built from a non-zero-port activeConfig keeps those ports. A blank active profile name falls back to the session name. The delay-test config carries the freshly bound socks and api ports. Together these show the retyping left behaviour unchanged.